The click handlers that open the stored "link" and "link2" addresses in Chrome custom tabs fill in the intent's target through `q0_2.a(...)`. That is a helper with an unclear name that sits in the `androidx.fragment.app` package. Nobody reading a handler can tell what it does to the intent without opening the helper.

Each handler should plainly read its preference and set that address as the intent's data. The key pairing per view must not change, and neither must the Chrome pin or the custom-tab extras. This matters because these handlers are copied across several activities and must stay easy to check.

In `GuideMenuActivity`, every tap on a gif or native card builds a custom-tab intent. It sets the toolbar colour and instant-apps extras and pins the package to `com.android.chrome`. It then calls `q0_2.a(Guide_AppClass.prefs, key, "", intent)` before handing the intent to `Links.open`. From its arguments the helper presumably reads `key` from the prefs with an empty default and sets the result as the intent's data. Nothing at the call site says so, though, and the helper's package has nothing to do with this app.

I will write that step out in each handler as `intent.setData(Uri.parse(prefs.getString(key, "")))`. That needs an `android.net.Uri` import, and the `q0_2` import can go. I am not adding a new shared method on purpose: this is a single line, and a wrapper would bring back the indirection I am removing. `r0_2` is still imported and used, so it stays.

The main risk is mixing up the keys. The pairing differs by screen:
- In this file, `gifImageView1` and `cardNative1` read "link2", while `gifImageView2` and `cardNative` read "link".
- `a01` and `a02` pair the card and gif 1 with "link", and the banner and gif 2 with "link2".
- `a0201` swaps the gifs but keeps the card on "link" and the banner on "link2".

I have to keep each call's key exactly as it is. The other activities use `Guide_AppClass.preferences` rather than `prefs`, and the same edit applies there. Each of those files also needs the `Uri` import; I still need to confirm `a01` has it. If the preference is unset, the empty default becomes an empty Uri, which is presumably what the helper produced too. I am not changing that behaviour here. Whether `q0_2` has other callers, and can be deleted, still needs a look.

A test should click each view and check three things: the resulting intent's data equals the parsed value of the expected key, the package is still `com.android.chrome`, and both extras are still present. Seeding "link" and "link2" with distinct values makes a swapped key show up immediately.